The home network view no longer builds against the rest of the app. It refers to an application class, a view-extension helper and a preferences check under names that do not match what the project now uses. Sibling views and fragments are being moved to the current names in the same effort. This view needs the same treatment so it compiles and keeps its behaviour. That behaviour covers dependency injection at inflation, the alternate "this device" image for the relevant login type, and the fade-in and fade-out of the status text and connecting line.

Right now the view's setup inflates the layout and returns early in edit mode. Otherwise it casts the application context to MainApplication from app.wifi.core to get the app component and inject itself. The other views I'm touching reference the application class under other packages, such as app.main.core and plain app. They are all moving to PlumeApplication in app.core, which is probably the one real application class. So this cast should go to that class too. Keeping a second, stale name here would leave the file as the odd one out.

The fades go through a ViewExtensions class: hideFadeOut in hideContent, and showFadeIn in the line-visibility path and both branches of updateStatusText. These helpers are probably Kotlin top-level functions. Java sees those through the file's facade class, so the calls should target ViewExtensionsKt rather than a hand-named class. I also need to match the declared function names exactly. The fade-in function is spelled showfadeIn with a lowercase f, while hideFadeOut keeps its casing, and I should check that against the extension file before building. I could add a Java wrapper or rename the Kotlin function to restore the old spelling. But that touches shared code that other callers may already use, and the aim here is to align callers, not reshape the helpers.

The device image swap is gated on appSettings.isHubVariant(). LeafToRootView picks its hub-versus-pod drawables and strings under the same kind of condition. HardwareInfoDialog uses a similar check for the platform version. Both are moving to isSamsungLogin() on AppPreferences. This view should follow, so the "this device" image stays in step with the hub wording shown elsewhere. The condition's meaning doesn't change: when the flag is true, the setup-complete device graphic is used. The edit-mode early return stays where it is, before injection, so the layout editor never touches appSettings or the component.

Beyond compiling, a test should pin down a few things. When the login flag is true, the device image uses gfx_ob_setup_complete_device_this, and otherwise the layout default stays. hideContent pauses the pulse and fades out both the status text and the line. updateStatusText still fades the text in, in the connected-SSID branch and in the other branch. Inflating in edit mode shouldn't crash. Other callers of the old application class or the old preference method across the project still need a look so none are left stale.